In the avatar loader loadUrlWithHeadView, the local bitmap variable is named limg2. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a descriptive name. Behaviour and output must stay exactly the same.

loadUrlWithHeadView asks CircularImgUtils.getHeadBitmap for a bitmap sized to the given width and hight. If that bitmap is non-null, it compresses it as PNG into a ByteArrayOutputStream. It then hands the bytes to Glide with icon_geren as both the placeholder and the error image. The variable holding that bitmap is called limg2. The name is opaque and reads like a leftover numbered temporary, so a reader cannot tell it is the head image. Renaming it to headBitmap makes the null check and the compress call read naturally.

This is a local rename only. It does not touch the method's signature, so callers are unaffected. The hight parameter is also misspelled, but renaming it is a separate matter and I am leaving it. The same cleanup of unclear names is probably happening in other classes too. Nothing new needs a test. Existing behaviour still holds: a null bitmap yields empty bytes and Glide shows the error image.